The callback that removes a provider's ZooKeeper node after repeated connection failures stores the provider URL in a misspelled field, privoderUrl. The typo makes the class harder to read and search, and it also appears in the error log path. The field should be spelled correctly everywhere it is used. Behaviour must not change: the same URL is resolved, deleted and logged as before.

ConnectSurelyLossCallBackImpl keeps the URL passed to its constructor in a private field named privoderUrl, next to the Registry. When the callback fires, it resolves the node path for that URL. It does this by calling ZookeeperRegistry's toUrlPath through reflection, checks with DubboBeanManager's client whether the path exists, and deletes the node. On failure it logs the URL in the catch block. The field name is a plain misspelling of "provider". Anyone grepping for providerUrl misses it, and it looks odd beside the log messages.

The fix is a pure rename to providerUrl in the declaration, the constructor assignment, the reflective invoke and the error message. The field is private, so no caller outside the class can depend on the old name. The reflection targets the method toUrlPath, not this field, so nothing reflective breaks. The spelling "becase" in the info log is a separate typo that I'm not touching here. I'm also leaving the class name alone. A test would only need to confirm the path is still derived from the constructor URL and deleted when it exists. The rename touches no logic, though, so compiling is the real check.